The enum response adapters in seek.base.graphql.data.type.adapter, CredentialExpiryStatus among them, are typed against unnamed.ConfigSnapshot and read through unnamed.AdapterSupport. Other adapters use Apollo's CustomScalarAdapters and plain JsonReader/JsonWriter calls. These should be brought into line so every enum adapter has the same shape and parses the wire string the same way.

Right now CredentialExpiryStatus_ResponseAdapter takes a ConfigSnapshot as its customScalarAdapters parameter. fromJson hands the reader to AdapterSupport.readString before calling safeValueOf, and toJson writes rawValue. I'm dropping the ConfigSnapshot/AdapterSupport imports, importing com.apollographql.apollo.api.CustomScalarAdapters, and reading with reader.nextString()!!. toJson keeps writing value.rawValue, so the round trip stays symmetric as the doc comment requires. The reader, writer and ResponseAdapter imports from unnamed stay as they are. I'm using the direct call rather than keeping the helper because the other enum adapters (CountryCode, ConfirmedStatus, DateTimeContext and so on) are being changed the same way, and SeekMaxCertType is also being changed to read with nextString()!!.

One edge case: a JSON null now throws NullPointerException at the !!. I don't know yet what readString did with null, so that needs a check. An unknown string still goes through safeValueOf. The ResponseAdapter interface signatures probably have to agree with CustomScalarAdapters, which I still need to confirm. A test should round-trip each constant via rawValue and cover an unknown value.